In the car-line city picker, the province and city lists can get out of step with their data. After a province is tapped, the city list keeps showing the old entries even though they have been cleared. Rows that are already selected can still be tapped and fire the selection logic again. Stale district rows stay on screen while districts are being loaded. The picker should always show what its lists actually hold, and the current choice should not be re-triggerable.

In the province adapter's getView, a row with selected == 1 gets the light-white background and its arrow is hidden, but it keeps whatever click listener it had before. Adapters recycle views, so a row that used to be unselected still carries the listener that runs the whole selection flow. Tapping the current province can then clear and reload lists for no reason. The city adapter has the same flaw. I can clear the listener on the selected branch with setOnClickListener(null). Guarding inside the listener would also work, but then the view would still act as if it were tappable. Since the else branch sets a fresh listener, recycling stays correct either way.

In the province click handler, DistrictList is cleared and disAdapter is notified, but CityList.clear() has no matching notify on cityAdapter. The ListView keeps its old count and can show stale rows, or fail when its data size and adapter count disagree. It needs cityAdapter.notifyDataSetChanged() right after the clear. In the city click path, when DistrictList.size() == 1 there is no cache and a request goes out, yet the list underneath isn't refreshed. I'll notify disAdapter before fading in the loader. A test should tap a province and check the city list is empty until data arrives, and check that tapping the selected row does nothing.